The blink sequence in the torch service sits in a local named `myString`, which says nothing about its purpose. Readers of the flashing loop have to rely on the comment to understand it. The name should describe what the string is, so the loop reads clearly. Behaviour must not change.

In the runnable, a long string of alternating '0' and '1' characters drives the torch. The loop walks it one character at a time, 50 ms per step. Under the lock on `MyService.this`, it checks `stopRequested` and breaks if it is set. A '0' opens the camera and turns the torch on, and a '1' releases it. The variable holding this sequence is called `myString`, which hides its meaning. I'm renaming it to `pattern` because that is what it is: the on/off pattern the flasher plays.

The variable is used in three places: the declaration, the loop bound via `length()`, and the `charAt(j)` read inside the synchronized block. It is local to `run()`, so renaming it in those three spots is the whole job, and nothing outside the method is affected. The string contents, the 50 ms step, the lock and the early exit all stay the same. No new test is needed beyond confirming it compiles and the torch blinks as before.